This adapter, and the items and adapters around it, refer to the FlexibleAdapter library's base adapter and item types through short, unclear names such as b_2 and a_2. That makes the code hard to read and ties it to names the library doesn't document. The code should use the library's real public type names, with behaviour unchanged.

Right now MultiTypeAdapter extends b_2<a_2>. Its constructor takes a List<a_2> and passes it to super with the listeners and true. Its updateDataSet override calls super and then resets lastIndex to -1, because old positions mean nothing in a new data set. The meaning of b_2 and a_2 is unclear from the names alone. Everywhere else that they are imported from the same packages, they stand for the base adapter and the base flexible item, so I'll use FlexibleAdapter and AbstractFlexibleItem from eu.davidea.flexibleadapter and its items package. Nothing else in the class should change: the super call, the context field, the lastIndex bookkeeping and the log tag stay as they are.

This is only a type rename, so I won't add wrappers or aliases. It has to land together with the rest of the project. OrderAdapter, ProgressItem and the expandable header items use the same unclear names for the adapter, item, view holder, expandable and header types, plus an animator helper. Any other users still need a look. The updateDataSet parameter type has to match the superclass method exactly, or @Override stops compiling. The project should build cleanly. A test should confirm that updateDataSet still resets lastIndex to -1 and that the constructor still passes the listeners and true through.